The Robolectric tests that start the SDK in their setup return while the start's network requests (features, first_seen) are still running on a background thread. Those requests then land in the middle of a test or spill into the next one, which makes results flaky and order-dependent. Setup should only finish once the start's requests are done, so each test begins from a settled state.

Right now startSdk in BugReportingTest only builds Instabug with the "token" and moves straight on to setting invocation events, clearing the current bug and creating the host activity. Building the SDK queues its start-up requests onto a networking executor, and nothing waits for them, so their writes can happen after the test has begun. Those requests probably run on the single-thread networking executor named "CORE". Because that executor is single-threaded, I can submit an empty task to PoolProvider.getNetworkingSingleThreadExecutorService("CORE") and call get() on it. That returns only after everything queued before it has finished. It's simpler than polling for some side effect.

get() throws checked exceptions, so startSdk has to declare throws Exception. The same wait belongs in every test setup that starts the SDK, so FeatureRequestsTest, the survey, chat and APM tests, and the shared startSdk helper (with a 10-second timeout) need it too. To check it, the existing tests should pass reliably no matter what order they run in.